Closing the announcements ticker view leaves it subscribed to the repository's announcements collection. Announcements that arrive or are removed later are still delivered to the closed view, and each view that is reopened and closed again adds another stale listener. Once the view is closed it should stop receiving announcement updates.

Today AnnouncementsTickerView registers an anonymous ICollectionObserver on CorePlugin.getRepository().allAnnouncements() when it builds its contents. It keeps no reference to that observer, and dispose() only calls super.dispose(). The repository therefore holds the observer, and through it the disposed view, for as long as the repository lives. Removals keep calling removeFromList on a view whose widgets are probably gone. Because nothing refers to the observer, it cannot be detached.

I'll keep the observer in a field, assigned inline where it is registered, and have dispose() pass it to removeCollectionObserver before super.dispose(). The sibling ticker views get the same treatment for their own subscriptions. One edge case: if dispose runs before the observer was ever registered, the field is null. I need to check that removeCollectionObserver tolerates null. A test should open and close the view, change the announcements collection, and confirm that the closed view no longer reacts.